The loading helpers that pages and fragments call have numbered, inconsistent names: showStartLoading2, showLoadFailed3, a bare showLoading, and finishLoading. Call sites are hard to read and easy to get wrong. I want one clearly named set of start, finish and failure calls, used the same way everywhere, with no change in how loading looks.

When the feedback content is valid, FeedbackClickListener's click handler calls activity.showStartLoading2 with a DIALOG_TYPE LoadingTips and the feedback_sending_tips string. That dialog stays up until hideLoading runs in ImageSelectResultCallback.onSuccess or onError. The numeric suffix tells a reader nothing. Other callers use other variants, such as a plain showLoading in CropImageTask and showLoadFailed3 in the content fragments. The cause is that the base loading API grew parallel, numbered entry points.

I'm moving every caller onto plainly named methods instead of keeping the numbered ones as aliases. Aliases would leave two ways to do the same thing. Here the only edit is the method name, with the same LoadingTips, UI type and text. I still need to confirm that the renamed start method behaves like the old numbered one, dialog included, and that showLoading was really the same operation. Every other call site has to move too, including fragments that use finishLoading and MultiImageSelectActivity, which reads the loading flag. A test should check that sending feedback shows the dialog with the sending text and that it closes on both success and error.